When a map image has a pixel whose colour matches no tile, the cell is left with no tile. It is only logged as a warning. Index-based lookup already falls back to the tile map's default tile. Colour lookup should do the same, so such a cell is a normal default cell and never a null tile that breaks later code.

Right now CellFromTileAttributes sets cell.tile from tileMap.getByColor(tilecolor). That call returns null when no colour matches. The code logs "cell null" with the area and cell indices and then passes the cell on to ContructTile with a null tile. The comment already admits the mismatch: index lookup falls back to defaultTile, but colour lookup does not. Anything downstream that reads cell.tile probably assumes it is set. I fix this at this one call site, inside the null branch, by assigning tileMap.defaultTile. I keep the warning so stray colours in map images still show up.

I could make getByColor itself return the default instead. Other callers may depend on the null, though, so that needs a look before I touch it. Keeping the change local is the smaller step.

I update the comment to say the cell takes defaultTile. A test should build a cell through ImgCellFactory.Create from a colour no tile uses and assert that its tile is the same object as tileMap.defaultTile.